The sub-item chip grid and the word chip grid behave the same way: tap to toggle, remember what is chosen, report the word and its new state. Yet they are maintained as two nearly identical adapters, and they disagree on how a choice is remembered. The word grid remembers positions, so if its list is ever refilled, a choice would stick to a slot instead of to the word. I want one chip behaviour used by both grids, where a choice follows the word label. A word should stay chosen when its list comes back, and a different word in the same slot should not look chosen.

Right now WordnameAdapter stores its selection in mSelectMap keyed by Integer position. onBindViewHolder looks up the position to pick between shape_editbc and shape_bltextbc and also calls setSelected on the TextView. The click handler toggles the entry for the adapter position and reports the position, the name and the new state. WordnamexialasAdapter does the same thing, but it keys by label because its grid is refilled with other categories' items. Its only other difference is the element type, ZzDataBean. Once ZzDataBean is folded into ZiDataBean (zzData becomes a List of ZiDataBean), nothing separates the two classes except the key. So I switch WordnameAdapter to label keys and make WordnamexialasAdapter a thin subclass. That is better than keeping two copies, and better than keeping position keys, which are simply wrong for a refilled grid.

In bind I read the name once, set the text, and look the name up in the map. In the click handler I read the label at the adapter position, toggle it, notify that item, and pass the label to the listener. I am also dropping the setSelected call, since the background resource already shows the state. Before I do, I still need to check that item_wordname and its drawables do not rely on state_selected. If they do, I keep the call.

Other code needs attention. Any caller that reads or writes mSelectMap with Integer keys will no longer compile, or will silently miss entries, so the activities that use this adapter probably need updating to use labels. Clearing the map and notifying still unselects everything. One edge case: two chips with the same label in one list now toggle together. That is probably acceptable for word chips, but it is worth knowing. A test should check four things. Toggling a chip reports the label and true, then false. After a refill, a chip with the same label is still highlighted. A different label at the same position is not highlighted. Clearing the map and notifying resets all chips.